Several composable lambda wrappers, including ScreenRenderer, call the flag-updating helper and the unit result by unclear short names, `RecomposeScopeImplKt.a` and `Unit.a`. That hides what the calls do. They should use the descriptive names so readers can follow the recomposition flag handling.

ScreenRenderer's invoke switches on the stored kind. Kind 0 calls `AiLevelTestResultsScreenKt.c`, and any other kind calls `InAppMessagesKt.e`. Both pass the stored int and two longs, plus flags rebuilt from 1 through `RecomposeScopeImplKt.a`, and both return `Unit.a`. The behaviour is correct. The problem is only that `a` says nothing about its purpose, which is updating the changed flags for a restarted call. I will call `updateChangedFlags` and return `Unit.INSTANCE`, and keep the arguments and branch structure the same.

The same rename has to happen in JourneyMainSectionContent, SnackbarContentLambda, NewWordCardLambda, IconButtonPaywallContent, MultipleChoiceMemorizeCardLambda and ContentSlotLambda, and probably in others. The SnackbarContentLambda comment still names `RecomposeScopeImplKt.a`, so it needs updating too. I am not adding a wrapper or alias, because every caller should point straight at the real API. A test should check that both branches still pass `updateChangedFlags(1)` and return `Unit.INSTANCE`.